The layout binding classes in this module reach into an internal-looking static field of DataBindingUtil, named simply `a`, and store it in an unused local typed as DataBinderMapperImpl. This ties every binding class to a detail that is not public API. I want these classes to rely only on DataBindingUtil's public surface while still making sure it is initialised before binding or inflating.

Right now each short `bind(View)` and `inflate(...)` overload starts by reading `DataBindingUtil.a` into a local `mapper` that nothing reads, then delegates with a null component. The only purpose is the side effect of that static access, which forces DataBindingUtil's class initialisation. The cost is a dependency on a field whose name is unclear and whose type, DataBinderMapperImpl, has to be imported from the androidx.databinding package. If that field or type is not reachable in the form the code expects, every binding class is affected.

I replace the read with a call to `DataBindingUtil.getDefaultComponent()` and ignore what it returns. Calling a public static method initialises the class just as the field read did. The DataBinderMapperImpl import then goes unused and can be dropped. Each overload still delegates with a null component, so binding behaviour itself does not change. The same edit is needed in every generated binding class in the module: favorite list, product detail, product list, banner item, custom button, select-type title and list item, and probably more. A test should confirm that each module compiles without that import, and that `bind` and both short `inflate` forms still return a working binding.